The long-press message menu only works inside the regular chat screen. Its click handling assumes every host is that screen, so opening it from the story chat screen breaks as soon as an item is picked. The speaker/earpiece switch, delete, recall and the "recalled" notice should all work there too, with the speaker/earpiece tip shown by whichever screen opened the menu. Separately, choosing Reply on a message currently does nothing in either menu path; it should start a reply to that message in the chat. Both gaps leave users with menu items that fail or do nothing.

Today onItemSelected in MessageMenuClickHandler casts its stored context straight to ChatActivity before looking at which item was picked, and the recall path does the same cast again, including inside the success callback. The comment on the handler even says it must only be used in ChatActivity. If the story chat's ChatPlayActivity hosts the menu, that cast throws before any branch runs, so every item fails, not just the ones that need ChatActivity. The Reply branch is also empty, so in the normal chat the item is a no-op.

Most of what the handler calls on the activity is not specific to ChatActivity. showConfirm, showLoading and dismissProgress are the generic dialog and progress helpers, which I expect live on the shared BaseActivity that both chat screens extend; that is worth confirming before relying on it. So I will widen the local casts to BaseActivity rather than adding a second, parallel handler for the story chat, which would duplicate the delete, recall and audio-mode logic. The expired-recall toast currently goes through context.showToast; I will switch it to ToastUtils2.showToast so that branch does not depend on the host type at all.

The one truly screen-specific call is showAudioTips, which both screens need but which is not on a common base. Instead of introducing an interface just for it, I will add a small private showAudioTips(earpiece) in the handler that checks for ChatPlayActivity and otherwise falls back to ChatActivity. The audio_mode preference write stays exactly as it is: false still means speaker and true still means earpiece, and SharedPreferencesUtils.putBoolean2 only needs a Context.

Reply will call reply(message) on the host cast to ChatActivity. That cast is only valid when the menu was opened from the normal chat; whether the story chat ever offers a Reply item probably depends on how its menus are built, and that still needs a look. ChatActivity has to gain a public reply(LMessage) entry point that starts the reply UI, and the other menu path, MessageMenuListener, should call the same method instead of just casting and returning, so both menus behave the same. The text cell should also begin offering Reply, but only for messages the server has numbered — sendState 1 for my own and receiveState 1 for received ones — since a reply has to reference an existing server message.

Edge cases: a custom action registered in menu.extras under the item's title still runs first, and a recalled message still gets the MsgWasRecalled confirm before any other branch, regardless of host. The recall timeout rule is unchanged: 3 minutes measured against NettyEndpoint's clock, with the "expired" message shown and no request sent. In the recall callback, context1 no longer needs a cast at all since the captured variable is already the base type.

A test should open the menu from ChatPlayActivity and pick the speaker and earpiece items, checking that no cast fails, the story screen's tip appears, and audio_mode is stored as false and true respectively. Another should pick Delete and an expired Recall there, expecting the toast and no loading dialog. In ChatActivity, choosing Reply on a sent or received text message should reach reply with that message, and the Reply item should be absent while a message is still unsent.